Robolectric tests need to drive the pages that the app shows in a WebView. Those pages call back into the app through a JavaScript bridge named "hs" to open the QR scanner, close the page, and so on. Today no test can make those calls the way the page's script would, so this behaviour goes untested.

The test helper Host already installs the app, starts the fake server, logs a user in through the real login screen and opens screens from intents. It has nothing for WebView pages. New tests need that, for example the order page calling callqrcode with an order id and a type, or the promotion page calling sweep with "bind". In Robolectric the WebView runs no script. Its shadow keeps the objects registered with addJavascriptInterface, so the test has to fetch the "hs" object and call its method directly.

I will add a static js(webView, name, args...) that looks up the bridge through shadowOf(webView).getJavascriptInterface("hs"). It walks getDeclaredMethods, matches on the name and the argument count, makes the method accessible and invokes it. The bridge classes are probably private inner classes with varying parameter types, and matching by count avoids spelling out signatures. Overloads with the same count would be ambiguous, but that probably does not matter here. If no method matches, it throws NoSuchMethodException, so a misspelled call fails loudly. The tests then assert on the screen the call starts.